FlowContextFold is written against local placeholder types for coroutine and Koin concepts: CoroutineNameKey, a jobOrNull() helper, ViewModelScope, ScopeParameters and AppContextHolder. Its logic depends on kotlinx.coroutines' real Job machinery and on Koin's scope and parameter types. The placeholders keep it from using the real library types and from working with code that passes real Koin scopes and a plain Application.

The wanted outcome is that FlowContextFold's context-walk check and its Application/Context factory branches run against the real kotlinx.coroutines and Koin types.

Kind 0 folds a collect context. When an element's key matches a special key, it walks from the element's job up the parent chain until it reaches the job already stored for that key, stopping at any job that is not a ResumableCoroutine. At present the key compared is CoroutineNameKey.key, which reads like a coroutine-name key and not the Job key. The parent lookup also goes through a jobOrNull() helper. The walk is really about Job parenthood, so the comparison should be against the Job companion key, kotlinx.coroutines.Job. I also need a typealias making CoroutineJob mean kotlinx.coroutines.Job. The parent lookup should read JobSupport.parentHandle and follow its parent. The cast to JobSupport holds because ResumableCoroutine now extends AbstractCoroutine, which is a JobSupport. parentHandle is internal, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and an opt-in to InternalCoroutinesApi, matching ResumableCoroutine's file. I also suppress DEPRECATION_ERROR here.

Kinds 1 and 2 are Koin definition lambdas. They should take org.koin.core.scope.Scope and ParametersHolder. Instead of unwrapping an AppContextHolder, they should treat the captured source directly as the Application or Context. Callers building these lambdas probably need a look to confirm they pass the application itself. A test should check three things: a job chain stops at the expected parent, a non-ResumableCoroutine ends the walk, and the factory branches return the captured instance.